A day's list of logged foods and workouts cannot point back to the database row each entry came from. Two identical entries on one date cannot be told apart, so one of them cannot be reliably edited or removed. Each loaded day entry should carry its own row id.

Right now `loadDayRecords` selects date, energy, the nutrient columns, foodname and workoutname from `user_calori_table` for one user and date. It builds each `DayRecord` from those values. Nothing in a record identifies its row. Matching a record by name and date is ambiguous when the same food is logged twice in a day, so the only dependable handle is the row's `id`.

I'll append `id` as the last selected column and read it with `getInt(10)`. That leaves indices 0 through 9 and the existing reads untouched. `DayRecord` needs an int `id` field if it doesn't already have one.

I still need to check that the column is really named `id` in that table. I also need to check which callers should switch to using the id.

A test should log two identical entries on one date and assert that the loaded records carry distinct ids matching their rows.